When nothing is left to play (the queue is empty or playback runs off the end), the player only publishes its state. The previous track's audio stays loaded, and possibly keeps sounding or stays seekable. Playing nothing should leave the player stopped and unprepared. The seekTo doc comment should also describe its real parameters.

Right now playAt resets mediaPlayer and clears prepared only inside the pos >= 0 branch. When pos is -1 it skips straight to publishing. So whatever was loaded before stays in the MediaPlayer, prepared may remain true, and seekTo still acts on the old track. I want "nothing queued" to mean really stopped. The simplest way is to move the reset and prepared = false above the branch, so every call starts from a clean player. The valid-position path already reset before setting the data source, so its behaviour doesn't change. I'm keeping this inside the synchronized block, and I'll update playAt's doc comment from "only publishes" to "stops".

seekTo's doc comment mentions [px], but the parameter is msec, which is really a pixel offset on a bar [width] wide. I'll fix the wording. A test should call playAt(-1) after a track has been prepared and check that prepared is false and that seekTo does nothing.